The MMSE statistics export (the exportStatistics endpoint) should hand back a file whose name and contents agree. Today the download probably says it is an .xls file while the bytes are probably written in another workbook format, or the two otherwise disagree. Excel then warns about a format/extension mismatch, and some tools refuse the file. The test never noticed, because it only counts rows. The download should be named .xls and be a real binary .xls workbook, with the same statistics rows as now.

The current test posts the query to BASE + "/exportStatistics" and takes only the response bytes. It opens them with WorkbookFactory.create and checks that the first sheet's getLastRowNum() minus 1 equals 3. WorkbookFactory accepts both the binary and the OOXML formats, so this test passes no matter which format the controller writes. It also ignores the filename the client sees. That gap is why a mismatch between the .xls name and the actual format can get through. I still need to check the export code to see which side is wrong: the workbook type the controller builds, or the filename it puts in Content-Disposition.

I choose binary .xls, not a switch to .xlsx, because the filename extension is what callers already see. Keeping it avoids changing anything for people downloading the file. The fix should make the controller build an HSSF workbook and keep the filename ending in .xls. The row content should stay as it is, so the existing row-count check stays unchanged.

The test should pin down both sides. I'll keep the whole MockHttpServletResponse rather than just its bytes. I'll assert that the Content-Disposition header ends with ".xls", which needs the filename to be the last thing in the header, with no quote or parameter after it. I'll also assert that the parsed workbook is an HSSFWorkbook, with a message explaining that .xls means the binary format. That needs imports for HSSFWorkbook, MockHttpServletResponse and assertTrue.